Our retrofit callbacks (JsonCallback, JsonStatusCallback) and every screen that implements them take their result as `com.google.gson.o`. That name is unclear and forces calls like `a("message").c()`. The callbacks should hand over a plain Gson JsonObject so handlers read and compile against the normal Gson API.

Right now JsonCallback.onSuccess and both JsonStatusCallback methods are declared with `o`. In ShopListActivity the anonymous callback imports `o` and passes `successData` straight to `getGson().fromJson(...)` to build an EclassUnlockCallback. Java has no type aliases, so I can't keep the old name and expose the new one side by side. Because each implementation overrides the interface method, changing the parameter type in the interfaces means every anonymous implementation has to change with it. That covers ShopListActivity, MyHWReportActivity, AddressFragment, ChildList, QuizesActivity, SubjectListing, YoutubeLinkFragment, ForumSearchChapterActivity, ParentLoginFragment, the homework adapters and the test in DataSyncManagerTest.

In this file only the import and the parameter type need to change. `fromJson` should still accept the object, probably through its JsonElement overload. Elsewhere, calls like `a("message").c()` have to become `get("message").getAsString()`. The code behind enqueueTyped and enqueueWithStatus still needs a look to confirm it passes a JsonObject. The test should pin down that a successful response still reaches onSuccess and sets the outcome to "success".